In the user row binding, the small image view that shows online status is named avatarView, even though the real avatar is a separate view. This misleads anyone working with the row. Give it a name that matches what it shows and update its callers.

UserItemBinding exposes a public final ImageView field, avatarView, which the constructor fills from its first ImageView argument. GreetAnchorInfoBinder loads the anchor photo into photoView. It then sets avatarView to R.drawable.dot_green, next to a status_online text, which shows this view is the online indicator and not the avatar. The constructor also takes a RoundedImageView, which is probably the avatar frame. A field called avatarView next to that invites bugs where someone loads a photo into the dot.

I'm renaming the field to onlineIconView. I'll keep the constructor's signature and argument order as they are, so whatever builds the binding still passes the same view in the same slot. Only the field name and its assignment change. Because the field is public, every reference has to follow it. GreetAnchorInfoBinder is one caller, and I still need to search the project for other readers of avatarView. There is no change in behaviour to test. The build compiling with no leftover references is the real check, plus a look that the green dot still shows for online anchors.